The remote work screen has fallen out of step with the shared navigation and localization services and with the base activity, which now expects every screen to hand over its presenter. It should follow the same conventions as the other screens being updated, so that the project builds again. Its behaviour must stay the same: the tab titles are still localized, and a new intent is still forwarded.

RemoteWorkActivity currently calls presenter.navigationService.navigateTo(intent) in onNewIntent, right after finish(). Its tab-title helper calls presenter.webLocalizationService.getLocalizedString with R.string.view_94_text_2 for position 0 and R.string.view_94_text_3 for any other position. The sibling screens are moving the same way. DelegationsListPresenter and PeopleDetailsPresenter switch their localization calls to getText and their class-plus-bundle navigation to openActivityWithBundle. RequestRemoteWorkActivity adds a getPresenter() override returning ActivityPresenter. So I'll do the same here: forward the raw intent through startIntent, fetch the tab titles through getText, and expose the injected presenter through getPresenter(). The intent overload is the right match for a plain Intent; the class-plus-bundle call doesn't fit.

The presenter is a lateinit injected property. getPresenter() must not run before injection, or it throws, so the base class should only call it after the subcomponent injects. I still need to check that RemoteWorkPresenterContract really extends ActivityPresenter. I also need to check that the override compiles cleanly next to the property's generated accessor. Any other caller of the old method names probably needs the same rename. A test should pin down three things: position 0 gets view_94_text_2, other positions get view_94_text_3, and onNewIntent finishes and then forwards the same intent.